On the football match detail page, a user who picks an option, goes to the cart and then comes back can have the page crash. This happens when the page tries to reload on return and the server can't be reached. Tapping another pick, such as "Under 2.5", then closes the page instead of registering the choice. Picks should still be taken when the reload fails, so a flaky connection doesn't throw the user out of the match page.

In BetFootballGuessDetailActivity, toggling an odd sets its select status on the entry in adapterDatas. The code then calls betWorldCupRVAdapter.notifyDataSetChanged() unconditionally. The same holds in the later path that rebuilds adapterDatas through a temp list. Neither path checks whether the adapter exists. It probably gets created only when a load succeeds. So if coming back from the cart triggers a reload that fails, the adapter can be null when the user taps a pick, and that call crashes the activity.

The smallest fix is to guard both notifyDataSetChanged() calls with a null check. The data update, getSelectedContestDatas and calculateBetNumbers still run, so the selection and count stay consistent. Another option is to build the adapter eagerly so it is never null, but that touches setup I'd have to re-check, and the guard covers both call sites. I should still look at whether other places in the activity use betWorldCupRVAdapter without a guard.

The test signs in, opens the second match's detail, picks "Over 2.5" and taps "Next". It then points the base URL system property at an unreachable address and runs pause/resume so the reload fails. After that it taps "Under 2.5" and asserts the detail activity is not finishing. The property is restored in a finally block so the other tests are not affected.